When a customer changes the pickup date of a cake reservation, the change deadline the app shows still comes from the seeded event's end date, whatever pickup is chosen. A pickup whose own cut-off has already passed is also still accepted. The deadline should follow the pickup date, and dates that are too close should be refused with a clear message, so customers see when they really can still change or cancel.

Today the order-history test expects the detail screen after a pickup change to read the event's end, the seed's 15 days on, followed by "까지 변경 및 취소가 가능합니다.". The reservation test expects the same split: the confirm popup gives the pickup less 2 + 4 days, and the finish screen gives the seed's 60-day event end, which takes priority there. The rule I want is a single one. A reservation with no event end gets the pickup less six days everywhere, and the seed data probably needs to drop the event end for these cakes. I could keep the event end as the override and adjust the seed dates instead, but then the pickup-based rule would never actually be exercised on the detail screen.

The change dialog also needs a check. A pickup 4 days out has its deadline six days before it, which is two days in the past, so it should be refused with "수령일 X(으)로의 변경은 Y까지 가능합니다." and leave the reservation on the payment detail with its old pickup. The test should pin that refusal. Then, after a valid change to 11 days out, it should check that the detail shows that pickup's date less six days, in the yyyy.MM.dd(E) Korean format. The reservation test should assert that the popup and the finish screen agree. Where the app computes the deadline and validates the picked day still needs a look.